The test base class for app screens has two problems. When a test follows an intent that clears the task, the screens that were open before stay alive, so the wrong screen can be picked or reused. Also, quick successive taps in tests get dropped by the app's tap debouncing. Tests need to behave like the real app on cleared tasks and on taps spaced apart.

Today `open(Intent)` resolves the target class and walks `screens` looking for a live activity, meaning one that is neither finishing nor destroyed. It ignores `Intent.FLAG_ACTIVITY_CLEAR_TASK`, so older screens survive an intent that on a device would close them. When the flag is set, I want to call `finish()` on every controller's activity before that walk. The walk then skips them because they are finishing, and the same screen type gets freshly opened. I am not going to remove the controllers from the list. Finishing matches the framework's own semantics and leaves the rest of the lookup unchanged.

`click` advances `ShadowSystemClock` by one second, but taps still get dropped. The debounce in OnClickUtil probably reads `System.currentTimeMillis`, which is the real clock here, not the shadowed one. Advancing the shadow clock further won't help, and changing OnClickUtil is out of scope for a test helper. So I'll keep a static `lastTap` timestamp and sleep until 600 ms of real time have passed since it before `performClick`. The first tap after class load doesn't wait, because `lastTap` starts at zero. A test should check that two back-to-back clicks both register, and that opening an intent with the clear-task flag leaves the earlier screens finishing.